When no currency is passed, the amount formatter prints the literal word "null" before the number, e.g. "null 150,000.50". Amounts with no currency should show as Rupiah ("Rp 150,000.50", or "Rp 150.000,50" in Indonesian), so a missing currency no longer leaks into what users see.

The formatter builds the text by string concatenation: an optional minus sign, then the currency, a space, and the grouped number with cents appended only when they are not "00". When currency is null, concatenation turns it into "null", so callers that never set a currency get a broken label. Rupiah is the currency the examples already use, so it is the sensible default. I substitute "Rp" at the one point where the currency is placed into the result. I don't reject null or make callers pass a value, because the other callers probably rely on leaving it out. I also update the class comment to say Rp is the fallback.

Only null falls back. An empty string still produces a leading space, and I leave that as it is. A test should check that a null currency gives "Rp 150,000.50" in English and "Rp 150.000,50" in Indonesian, that a whole amount has no cents, and that a negative amount keeps its minus sign before "Rp". The Language overload described below this method probably delegates here, but I still need to check that.